WhatsAppOpener, the support action that opens a WhatsApp chat, implements an unclear single-method interface, G2.a_2, and returns a placeholder, D_2.a. Compose click handlers and other Kotlin callers expect a plain `() -> Unit`. It should be usable directly as one, with unchanged behaviour.

Right now WhatsAppOpener implements G2.a_2, whose `c()` returns Object, and it hands back D_2.a once it has launched the VIEW intent for the wa.me link. The name and types are unclear. Kotlin code such as a settings screen's support entry or an `onClick` wants a `() -> Unit`. Other code in the project is moving to kotlin.Unit and the real library types. So I'll have the class implement Function0<Unit>, with `invoke()` returning Unit.INSTANCE. Kotlin then sees it as a normal lambda and nobody has to wrap it. I'm not changing behaviour. `startActivity` still throws if no app handles the intent, and I'm not adding a chooser or a catch.

Every place that builds or calls this through G2.a_2 or `c()` needs a look, because those calls will break. A test should check that `invoke()` starts one ACTION_VIEW intent with the same wa.me URI and returns Unit.